HotNewFragment has needless local variables that add noise. The onSuccess callback copies its result into a second local before using it, and setViewPager assigns dailyRecycler to a local that is never used. Clean these up so the code reads clearly, with no change in behaviour.

In HotNewFragment, the onSuccess handler takes a MoreTypeResultInfo named obj and copies it straight into a local called response, and only response is used after that. The simplest fix is to name the parameter response, which drops the copy and leaves the body untouched. In setViewPager, a RecyclerView local is assigned from dailyRecycler and never read. Deleting it leaves only the viewPager field assignment, which is the method's real job. Neither local has any side effect, so removing them cannot change behaviour.

The same pattern turns up in other fragments. Callbacks copy their response into a local before passing it on, and catch blocks copy e into an Exception local only to print it. I'll apply the same cleanup there, so those sites pass response or e directly.

No new test is needed. The code should compile with no new unused-variable warnings, and the hot-list loading should behave exactly as it did before.